Picking Facebook in the share dialog should open the card share screen, but it often does nothing, most likely because the same tap is treated as a double click. Tapping close crashes when no share bean has been set. A successful share can also crash while broadcasting the success event, since the dialog is already gone by then. Each tap should do its job exactly once, close should always work, and a completed share should report success without crashing. Direct calls to `openCardShare()` should still ignore rapid repeat taps.

Today the common share path calls `dismissLoading()` and then returns early if `ClickGuard.isDoubleClick()` is true. For Facebook it then calls `openCardShare()`, which checks `ClickGuard.isDoubleClick()` again. Two guard checks in one user action probably mean the second one sees the first as a recent click and stops the card share. The guard in the common path may also block a share that an already-guarded click started, so I'm dropping it there. I still need to confirm that every entry into that path is guarded somewhere else. For the public `openCardShare()` I keep both the null check and the double-click check, and move the real work into a private `startCardShare()` that only checks for a null bean. The internal Facebook branch calls `startCardShare()` directly. That is simpler than making `ClickGuard` re-entrant or threading a flag through the call, and outside callers keep their protection.

The close button calls `shareBean.isShareUpdate()` before `dismissShareDialogs()`. A null bean throws there and the dialog never closes. I'll report "0" to JS only when the bean exists, and always dismiss.

On success, `dismissShareDialogs()` runs before `LocalBroadcastManager.getInstance(getContext())`. Once the fragment is detached, `getContext()` can be null. The toast on the next line already uses `DensityUtils.getContext()`, so the broadcast should use it too. I still need to check that it returns an application context that is always available.

Tests should check that one Facebook selection opens the card share, that two quick calls to `openCardShare()` open it only once, that close with a null bean dismisses without crashing, and that the success broadcast still fires after the dialog is dismissed.